The user profile's blacklist card no longer compiles. Elsewhere, the card's user parameter and the view model's unblock and delete parameters were renamed. This call site still uses the old names. It needs to match again so unblock and delete from the profile build and show their toasts.

Right now this call site passes `user = user` into `BlacklistUserCard`. Its unblock and delete callbacks call `viewModel.unblockFriend` and `viewModel.deleteFriend` with `friendUserId = userId.toInt()`. The card now takes its data as `dto`, which the blacklist screen already uses with `dto = dto`. The view model functions probably name their id parameter `userId` now. I should confirm that in the view model before touching anything. This call site uses named arguments, so the old names no longer resolve and the code won't compile.

The blacklist screen passes the id positionally, which would also work. I'll keep named arguments here and just rename them, because that fits this file's style and keeps the intent clear. The success callback still shows a toast only when the text is non-null, as the comment above it says. Errors still always show a toast. A compile check is the main guard. A UI test could confirm that unblock and delete from this card call the view model with the parsed integer id.